The About screen's view binding looks up its four TextViews (rate us, send feedback, share app, version) through a helper class, ViewUtils, in a package called unnamed. The other view bindings in the app use the same kind of helper. Screens should bind their views through ButterKnife's own helper, so the About screen's binding depends only on the library the app already uses and every binding class works the same way.

Right now the AboutActivity_ViewBinding constructor assigns rateUs, sendFeedback, shareApp and version by calling ViewUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and TextView.class. That helper comes from an unclear package named unnamed, not from ButterKnife. ButterKnife ships the same call as butterknife.internal.Utils.findRequiredViewAsType, with the same argument order. So I can swap the import and keep every argument as it is: the ids, the field names used in the error messages, and the target types. I won't rewrite the lookups as plain findViewById plus casts, because the Utils call keeps the field name in the failure message when a view is missing.

The Settings, Main and SongAdapter ViewHolder bindings need the same swap. The ViewHolder binding also has no unbind, so I'm adding one that clears the holder and its four fields. A Robolectric test should open About and check that version shows "1.0". It should also check what each TextView does when tapped: rate opens the store page, feedback opens a mailto: intent, and share sends text ending with the store link.